The dismiss handler of the confirm dialog in the start activity is hard to read. It stores the operator code in a variable called serverVersion and compares the network type against a bare 1. Nobody can tell what it checks. The behaviour must stay exactly the same.

In onDismiss, ConfirmDismissListener calls StartAppActivity.getOperatorCode and stores the result in serverVersion. It then shows dialog 3 only when that string is non-empty and getNetworkType does not return 1. The comment explains that a value other than 1 means "not on wifi". A variable name that claims to be a version, plus a magic number, makes the condition misleading. This is part of a wider tidy-up alongside other activities, where temporaries are being renamed and literal strings and ints are being replaced with framework constants such as Intent.ACTION_VIEW and Toast.LENGTH_LONG.

I'll rename the local to operatorCode and compare against ConnectivityManager.TYPE_WIFI, which needs one import. TYPE_WIFI is 1 in the Android framework, so the condition is unchanged. That holds only if getNetworkType returns a ConnectivityManager type code, which I should confirm in StartAppActivity. The null and empty checks stay as they are. The else branch is untouched.